The component member summary shows wrong numbers when it is fetched more than once or covers several target types. The "targets found" total keeps growing across fetches. Members from one type can also show up under the next. Types with no members should not add rows either. Each fetch should report only what that fetch found, so the UI summary can be trusted.

Right now `fetchComponentMemberData` resets `m_componentsSummaryList` on each call, but not `count`. The tail of the collecting method adds each type's `tgtCount` to `count` and formats `m_numTgt` from it, so a second fetch on the same bean reports the old total plus the new one. The comment there even says it is a running total for the bean's whole life. The per-type loop relies on `m_iamComponentHashMap` being rebuilt for the current type before `processMemberData` reads it. The method that fills it, probably `collectMemberData` since it opens the shared connection, never makes a fresh map, so entries from earlier types or earlier fetches stay and get processed again.

I'll set `count` to zero where the summary list is reset. I'll give the collector a new map on entry instead of clearing it in the caller, which keeps the "rebuilt for this type" promise in one place. Then I'll update the comment to say the count is per fetch. Once the map is fresh, `processMemberData` can return an empty `compInfo` for a type with no members. I'll skip that type with `continue`, so the summary-list building never deals with an empty result. Tests should check that two fetches in a row report the same `m_numTgt`, that a type lists only its own members, and that a type with no members adds nothing to `m_componentsSummaryList`.